The language presenter still reads the device type through the data manager's old getter call. The data manager now exposes the device type as a property, so this call site has to follow. The upgrade prompt after a language change must keep working as before.

After a successful language change, the presenter logs the event and then calls view.turnToUpgrade(). It does this only when the device is not a template-config device and dataManager.getDeviceType() is not 1. The data manager's accessors are being reshaped across the module: deviceType, resourceCapList and resourceList become properties, and getEventStatisticsDeviceType() becomes a function. So the getter-style call here probably no longer compiles. I switch it to the deviceType property and leave the condition and isTemplateConfigDevice() as they are.

The same rename is needed in LanguageActivity, WebConfigNativeJumpHandler, SystemDevicePresenter and AlarmDeviceStatusActivity. Other callers of the data manager still need a check. If deviceType is nullable, the != 1 comparison still treats null as "not 1" and shows the upgrade prompt, which matches the current behaviour. A test should pin that the prompt appears for a non-template device of type other than 1. It should also pin that the prompt does not appear for type 1 or for template devices.